The presenter factories don't agree on the database type they ask for. Some want `SqliteDatabase` and others want `SqlTaskRunner`. The friend list factory still uses `SqliteDatabase`. The other presenter factories are being moved onto the single `SQLite` type. This one has to take the same type so that dependency wiring stays consistent and the project compiles against one database abstraction.

`FriendListPresenterFactory` currently imports `SqliteDatabase` and types its `databaseProvider` field as `Provider<SqliteDatabase>`. It uses the same type in its constructor, in `newInstance`, and in `create`. `newInstance` resolves both providers right away and passes the resulting `UserData` and database object to `FriendListPresenterImpl`. The sibling factories for chat, friend search, member search result and new-message session are all switching their database provider to `Provider<SQLite>`, whether they used `SqliteDatabase` or `SqlTaskRunner` before. If this factory keeps the old type, it becomes the outlier. It would also stop matching whatever binding supplies the database elsewhere in the graph.

The fix is a type rename across the import, the field, the constructor and both static methods. Construction logic and the order of `get()` calls stay exactly the same. I'm not adding an adapter or keeping `SqliteDatabase` alongside, because every neighbouring factory moves to `SQLite` directly and a bridge would only keep two names alive. Two things still need a look. First, `FriendListPresenterImpl`'s constructor must accept a `SQLite` as its second argument. Second, whoever calls `create` or `newInstance` must now pass a `Provider<SQLite>`. I also need to check that nothing else still imports `SqliteDatabase`. A test should check that `newInstance` returns a presenter built from the objects the two providers return, and that `create` compiles and works with `SQLite` providers.